The request-handling code in the TFTP transfer class carries local variables that only copy other values. One is a second name for the root directory, used in the check that keeps requested files inside the served tree. Another is a temporary copy of the resolved path, used only in a log line. These copies make a reader wonder whether the two names can ever differ, which makes the root check harder to trust during review. Please tidy this up so the check plainly uses the server's root directory. Logging, error codes and which requests succeed or fail must not change.

Today `tftprootdir` is assigned from `tftproot` just after the `fileID == 1` branch. That branch probably redirects boot.wim names to a media sources directory under the root, which is why the comment says the copy is taken afterwards. After that, `tftprootdir` is used in only two places. It builds `tftpRootFile`, whose canonical path becomes `rootPath`. It also appears in the `equals("/")` test, which raises `ACCESS_VIOLATION` when the root is exactly "/". Separately, inside the double-slash branch, `temp1` holds `originalPath` only so that one log line can call `replaceAll` on it.

Neither copy does any work. A Java String is immutable, so `temp1.replaceAll` gives the same log text as calling it on `originalPath`. `tftprootdir` is only equal to `tftproot` if nothing reassigns `tftproot` between the copy and the root check. That stretch includes the canonical-path and Windows lowercasing code. I still need to confirm that none of it touches `tftproot`, and that no other thread or method changes the field while a request is in flight. If that holds, I can use `tftproot` directly in both places. I will also reword the comment so it only says the boot.wim redirection happens first and the root check then uses that directory, with no mention of a copy. I prefer this to keeping the alias with a better name, because the alias only suggests a difference between the two values that never arises.

The same kind of cleanup applies in `UdpData`. I will drop `+ 0` and `0 +` from the `arraycopy` offsets and remove the casts in `get` and `getBlockNo` that change nothing. Tests should pin down the behaviour: a boot.wim request still resolves under the redirected directory, a path outside the root still fails with code 2, a root of "/" is still refused, and block numbers and shorts still decode the same for high-bit bytes.